The request classes in the services request package, ContextualPageLoadRequest among them, still mark their TSO_DATA body with the old custom JSON annotation. They also fill the TOKEN attribute from getToken2(). They should use Gson's field-naming annotation and the primary token getter, so every request class serializes the same way and sends the same token.

At present ContextualPageLoadRequest names its requestBody field "TSO_DATA" through serialization.JsonName. Its constructor sets process to "PAGELOAD" and then adds a TOKEN attribute built from AppSettings.getInstance().getToken2(), followed by the PROCESS attribute. The sibling request classes follow the same pattern. So the job is to switch them together, so that no request goes out under the old naming annotation or with the second token.

I'll swap the import and annotation for com.google.gson.annotations.SerializedName with the same "TSO_DATA" value, which keeps the wire key as it is. I'll replace getToken2() with getToken(). I'm not removing getToken2 or JsonName here; whether other callers still use them needs a check first. The process assignment stays ahead of the attribute construction, as the comment requires, so PROCESS never goes out null. A test should serialize the request with Gson and assert that the top-level key is "TSO_DATA". It should also check that the TOKEN attribute equals getToken() and that PROCESS equals "PAGELOAD".